The debug screen's billing and cached-data rows still pass an explicit "no arrow" flag to `SettingRow`, but `SettingRow`'s parameters are changing. These rows should keep working and look the same, as plain info and action rows with no navigation chevron. Debug tooling must not break the build or pick up misleading arrows that suggest navigation.

Five `SettingRow` calls in `DebugSubScreen` pass `arrow = false`: the billing client status row, "Refresh purchases", "Purchase status", and the two "Trigger validation" rows. None of them navigate anywhere. They show a value or fire a callback such as `model.checkPurchases` or `model.triggerDebugValidation`, so a trailing arrow would be wrong. Other screens already call `SettingRow` with `title`, `iconVisible` and `onClick` and no `arrow` argument. So the flag is probably being dropped from `SettingRow`, or its default now matches `false`. I still need to check its current signature to be sure.

I'm dropping the argument instead of swapping it for `iconVisible = false`. I'm not certain `iconVisible` controls the same trailing indicator, and passing it could hide something these rows should keep. The risk is that the default draws an arrow after all, so I'll confirm that before relying on it. Every `onClick` lambda stays exactly as it is. A preview or UI check should show that these rows render without a chevron and that "Refresh purchases" still updates `purchaseStatus` and `purchases`.